The product list adapters (the first product filter list among them) extend a base adapter from the package com.a.a.a.a, named a_2. Its row hook and view-holder calls are single letters: a sets text or a click, c fetches a view, and c is also the context field. The rows are hard to read and hard to change. The adapters should use the standard BaseQuickAdapter library API under its real names, with every row looking and behaving as it does now, including the status label and the add-to-cart button.

BuyProductFilterOneAdapter extends a_2<BuyProduct> and overrides a(com.a.a.a.a.b helper, BuyProduct item). Inside it, helper.a(id, text) fills the name, product number, size and both price lines. helper.a(R.id.put_buycart, new a_2.a()) attaches a click handler. helper.c(id) fetches the thumbnail ImageView and the status TextView, and the bare field c supplies getString for the format strings. The names are unclear, so the same letter can mean "set text" or "set click listener" depending on the argument, and a reader has to guess. That is the whole problem. The row logic itself is fine.

The fix is to switch to BaseQuickAdapter<BuyProduct> and BaseViewHolder from com.chad.library.adapter.base and use their real names. The row hook becomes convert, and the text calls become setText. The put_buycart call becomes setOnClickListener with a new OnItemChildClickListener(), so the child-click path keeps working. View lookups become getView, and the context field becomes mContext. I could wrap the unclear base class in a thin subclass with readable names instead. That would keep a dependency nobody can read and add a layer. Since the call shapes match one for one, renaming in place is simpler, and the chained setText calls keep the same order and ids.

The status block must behave exactly as before. A null ezgStatus counts as off the shelf, and the null check comes before the comparison to 1 so a null Integer is never unboxed. Every branch sets the label's visibility so a recycled row does not keep the last product's label. The else branch fetches tv_product_status a second time to make it visible, even though productStatus already holds that view. I only rename that call here. The filterGroups field of type List<Subscription> is unrelated to the rename. The format arguments must stay in the order the strings expect: productlist_whd takes width, height, then length.

The same swap is needed in every class built on a_2. MyJourneyAdapter, BrandProductAdapter and BuyProductFilterTwoAdapter change in the same way, and others probably exist. The build setup also probably needs a look, so the com.chad library is on the classpath and the old package can be dropped once nothing imports it. I also need to check that this library version's BaseQuickAdapter takes a single type parameter and has mContext and OnItemChildClickListener under these names.

A test should bind one product per status case and check the label. Status 1 with stock hides the label, status 1 with no stock shows the no-stock text, and null or any other value shows buy_product_status_off_line. It should rebind a recycled holder from an off-line product to an in-stock one and check that the label disappears. It should click put_buycart and check that the adapter's child-click callback fires with the right position. It should also check the formatted size and price texts against fixed values.